Request classes build their URLs by looking up stored preferences with hard-coded key strings, "pm.LOCAL_API_KEY" and "pm.SESSION_ID", and the parameter is misspelled "nounce". The download URL parser also skips subtitle tracks by comparing against the bare numbers 5, 3 and 9. This should be readable and consistent, with no change in behaviour.

At present generateHttpRequestUrl in DownloadUrlRequest reads the API key and session id by passing literal strings to DataManager.getStringPreference. Every other request class repeats the same literals, so one typo in any class would quietly give an empty value. The parameter name "nounce" is spelled the same wrong way in all of them. In the track parsing loop, a track is dropped when mFileType is 5, 3 or 9. A comment says these are not kept but does not say what they are. I will read the keys from named constants on DataManager, the class that owns the preferences. The file types will come from ServiceConstants, which fit the subtitle and forced-subtitle kinds those numbers probably stand for.

The constants have to keep exactly the same string values and numbers, or stored sessions and track filtering will break. I need to check that DataManager.LOCAL_API_KEY and SESSION_ID resolve to "pm.LOCAL_API_KEY" and "pm.SESSION_ID". I also need to check that the three ServiceConstants map to 5, 3 and 9. The order of the format arguments stays the same. A test should check that the URL built is the same as before, and that tracks of types 5, 3 and 9 are still dropped.